The stat calculator's view model never loads the list of natures when its startup coroutine runs. The shared suspend-lambda slot it would use (index 20) is still wired to the picker screen model and its loader. I want that slot to serve the stat calculator instead: fetch the natures from its repository and publish them into the model's observable state, so the calculator has nature data available.

Slot 20 in SwitchingSuspendLambda currently casts the target to PickerScreenModel, both in the factory switch and in the invoke body. It calls loader.load(this), returns the suspended sentinel if that suspends, and on resume takes the result after throwOnFailure. It then swaps the list into model.entries with a compareAndSet loop. I am repointing this slot at StatCalculatorViewModel2. The cast has to change in both places together, or the factory and the body disagree and the cast fails at runtime. The loading call becomes repository.loadNatures(). I wrap it in a suspend block started with startCoroutineUninterceptedOrReturn(this), probably because loadNatures is an ordinary suspend member rather than something that takes this lambda as its continuation. The started flag, the suspended check and the resume path keep their current shape.

The result goes into model.gameVersion through the same CAS loop. Storing a nature list in a field named gameVersion is unclear, so I still need to check that field's type and who reads it. I also need to look at whatever still builds slot 20 for PickerScreenModel, since that work will need its own slot. A test should show that after the coroutine runs, the model's state holds exactly what the repository returns. It should also show that a suspending repository resumes into the same assignment, and that a failed load surfaces through throwOnFailure.